The step monitor's rebase test does not match how the key-value store behaves. It fakes a reboot through the saved last-reading time and expects steps to carry on from 700 saved steps. But the step keys are hidden (empty), and the store refuses an empty key, so nothing is saved. The test should cover a rebase that does happen and check what really follows.

Right now monitorRebasesAfterReboot sets PrefsStore's last time 60 seconds past SystemClock.elapsedRealtime(), builds a StepMonitor with both flags false and expects rebaseFlag to be set. It then writes 700 saved steps and feeds a counter value of 100, expecting a baseline of -600 and 700 steps reported. The store treats the empty key as invalid: the other tests around it now show writes under hidden keys dropped and getters falling back to their defaults. So the saved steps never land, and the last time probably doesn't either, which means reboot detection can't be driven this way. The rebase that can still be exercised is the forced reset the service asks for, through the constructor's last argument.

I'll rename the test to monitorRebasesOnForcedReset and write the 700 saved steps before building the monitor with that argument true. The test asserts rebaseFlag right after construction. With firstReading cleared and a counter value of 100, the baseline should become 100 and the listener should get 0 steps, because the saved value reads back as nothing. Once the reading is handled, rebaseFlag must be false, which shows the rebase ran only once. That check needs assertFalse imported.